The scene object that holds the two item rows uses generic names (a scene sprite, a start and end sprite, layers A to C, a "state" counter) that say nothing about what they are. The game screen's setup code already refers to them as grounds, overlays, the gobou frame and the character frames, so the two no longer agree and the build breaks. Please give the scene's parts names that say what each one is (the start ground, the two grounds with their overlays, the frames, the page counter) and that match the setup code. Nothing on screen should change.

Right now ObjectSet keeps three scene sprites, sceneSprite, startSprite and endSprite, and three layers. The comment pairs them in order: layerA follows sceneSprite, layerB follows startSprite, layerC follows endSprite. syncLayers enforces that pairing through setBase. The two item rows are placed from startSprite for itemsA and endSprite for itemsB, using the sprite's x minus its offset. The frame fields are frameImage and frameImages, and there is a public int state that prepare resets to 0. The game screen's setup code, though, already writes to set.charaFrames, set.gobouFrame, set.startGround, set.groundA and set.overlayA. So the two sides disagree.

I'm renaming rather than adding aliases or changing the loader back, because the new names describe what is actually loaded. The start ground is built from game_ground_01.png and its overlay from game_ground_02.png. Items are sized from the gobou frame, and the 45 character frames come from game_chara images. The mapping has to keep the existing pairing exactly: sceneSprite becomes startGround with startOverlay, startSprite becomes groundA with overlayA, and endSprite becomes groundB with overlayB. frameImage becomes gobouFrame, frameImages becomes charaFrames, and state becomes page. itemsA must keep following groundA and itemsB must keep following groundB, with the same position-minus-offset formula. The class comment should name the grounds too. I'm renaming syncLayers to alignOverlays so its name matches what it aligns.

setSpeed only sets the alpha of the three overlays, so the name is misleading. I'll just retarget it to the new fields and not touch its meaning here. Because state, syncLayers and the sprite fields are package or public members, every caller that reads state or calls syncLayers probably needs updating. I still need to search the project for those. The setup code also now stores FlyingObject instances in itemsA and uses Frame.create and atlas.getFrame, which fits the field types here.

A test should confirm the project compiles. It should check that after moving the grounds, alignOverlays puts each overlay's base at its own ground's position, not a neighbour's. It should check that placing items for case 0 and case 1 uses groundA's and groundB's x minus offset respectively. It should also check that prepare sets page back to 0. Drawing output should be unchanged from before.